Passkey options returned by the server are checked against the deployment's id. The right thing to check them against is the deployment's https origin. A correct relying-party setup can be wrongly rejected, or a mismatched one accepted, and both break passkey sign-in and registration. The check should compare against the origin.

In AuthRunnable, after requesting either a passkey registration or an auth challenge, I pass launch.requestJson to AppUtils.validatePasskeyOptions together with deployment.deploymentId and the registration flag z. Any exception from that call lands in the same catch as a failed request. That catch posts ActivityActionRunner to the UI thread and reads the message. The relying party for a passkey is tied to a web origin, not to an internal id, so comparing against the id is the wrong reference. Switching the argument to deployment.baseUrl lines validation up with what the platform enforces.

The parameter meaning changes, so validatePasskeyOptions itself has to change too. It probably needs to parse the URL, require the https scheme, and compare its host against the rp id or origin in the JSON, for both the registration and auth shapes. I still need to look at how baseUrl is formatted, for example trailing slashes, ports and path. Tests should cover a matching origin passing, while a different host and a non-https base URL should each throw, for both values of z.